The network model classes name their JSON keys with a `JsonFieldName` annotation that comes from several different packages (`serialization`, `json`, `jsonmapping`). The models should use Gson's own field-naming annotation, so that Gson picks up the intended keys consistently when it serializes and deserializes them.

GenericResponseModel names its log, message, error and flag keys with `@field:JsonFieldName`, imported from `serialization`. Sibling models import an annotation of the same name from `json` or `jsonmapping`, so the key mapping depends on a mix of packages. If the app's converter is Gson, as the target import suggests, Gson probably ignores these annotations. Then the keys fall back to the Kotlin property names, and mappings like `user_id`, `access_token` or the literal "1" in VersionCode would silently break.

My fix is to switch each model to `com.google.gson.annotations.SerializedName`. I keep every key string and every `@field:` use-site target exactly as it is, so only the annotation's source changes. Nullability and defaults stay untouched: flag and message here remain nullable and default to null. I still need to sweep the remaining models for leftover imports. A test should deserialize a sample payload into GenericResponseModel and check that each field fills from its key, and that absent keys stay null.